The mediation reporting hook that loaders override is being replaced by a builder from the newer SDK init configuration. This loader base class still overrides the old hook, so it no longer hooks in and its fixed user id stops reaching reports. Loaders built on it need to keep stamping user id "2".

Right now this abstract BaseAdLoader extends the cache loader of the same name and overrides buildReport, which takes a ReportParams.Builder and calls withUserId("2") so every report from these loaders carries that fixed id. The parent hook it relied on is moving. The report builder is probably now SdkConfig2.Builder from app.sdk.init, and the overridable method is probably sendBuiltReport. If I leave the old signature, the @Override no longer matches anything, so the build fails.

I'll keep the body exactly as it is and change only the method name, the parameter type and the import, because callers depend on the "2" value. I should check that SdkConfig2.Builder really offers withUserId with the same meaning, and look for other subclasses or callers that still use buildReport. A test should check that a builder passed to sendBuiltReport ends up with user id "2".